The file repository cannot serve cached attachments: it is wired to the deposit-check cache, which knows nothing about files, and it calls a download method the downloader does not offer. Attachments should be served from an on-disk file cache, downloaded on a miss, and clearable.

Right now `FileRepositoryImpl` takes a `BillLocalSource` as `local`. That class is an in-memory cache of deposit checks and an amount limit. It has `clear()` but no `getFile`, so the lookup in the fetch path has nothing to resolve against. The remote call also uses `download(uri)`, but the `FileDownloader` interface only declares `downloadFile(fileUrl)`, which returns `DataResult<ByteArray>`. I'm pointing `local` at `FileLocalSource` instead. It keeps one file per uri in the cache folder and already has `getFile`, `save` and `clear`, so the existing shape (check the cache with `successOrNull`, otherwise download) fits without restructuring. I'm also switching the call to `downloadFile`.

I'm renaming the cache-reset override from `clearCache` to `refresh`, probably to match the `FileRepository` interface; that needs a look, along with the callers and the DI wiring. The module now has to provide a `Context` and a `DispatcherProvider` for the new source. The comment says a download failure with no error should still report `GeneralError`, and I want to keep that. Tests should pin three things: a cache hit returns the file without touching the downloader, a miss calls `downloadFile`, and a failure with no error maps to `GeneralError`.